When a reply is liked while its row is scrolled off screen, the reply list ignores the result. The row then shows a stale like state and count when it scrolls back. The item data should always record the new like status and count. The visible views should update only when the row is on screen.

In `likeSuccess`, the adapter finds the item position by id. It then asks `recyclerView.findViewHolderForAdapterPosition` for the holder and returns early if that is not a `BaseDataBindingHolder`. The early return happens before the `likeStatus` and `likeNum` on `data[position]` are written. A detached or recycled row therefore loses the update, and rebinding later shows the old values. The post-detail comments adapter has the same shape and is getting the same treatment, so the two should behave alike.

I'll keep the flow as it is: look up the position, then write status and count from `postLikeData`, with a missing status or count treated as 0. I'll move the holder lookup and its early return to after those writes, so they guard only the `ItemCommentsReplyBinding` access and `updateLikeState`. When `postLikeData` is null, nothing changes, as before. A test should like an item whose holder is null and check that the item's status and count are still updated.